The book comparators in BookStore are raw Comparator types taking Object, so sorting a List<Book> with them goes through unchecked calls and would accept non-Book arguments. They should be typed for Book, matching the move of BookDao and friends to generics, without changing sort order.

ReadTimeComparator and TopTimeUpdateComparator implement the raw Comparator, and their compare takes two Objects and casts each to Book. Wherever a list of books is sorted with them, the compiler can only warn, and a wrong element type surfaces as a ClassCastException at runtime rather than a compile error. BookDao is becoming AbstractDao<Book, String> with Book-typed overrides, so the comparators should follow and become Comparator<Book> with compare(Book, Book).

The ordering logic stays the same. The topTime branch still checks TextUtils.isEmpty, and times are still compared lexicographically as strings. I keep the existing Book book1 = (Book) o1 lines. They are now redundant casts but harmless, and dropping them would mean touching the comparison bodies for no gain. Call sites that sort with these comparators probably still need a look for lists declared as Object, since those would stop compiling. A test should check that sort order is unchanged, with top-timed books first by latest topTime, then the rest by latest readTime.